The home screen's amway-wall list cannot show anything useful. Its entries arrive without the player post they are meant to display: no game name, title, first image, author avatar, nickname or creation time. Each home entry should carry that post so the adapter can bind it.

Today `BmHomeAppInfoEntity` holds the app info, an archive-share object and assorted title fields, but nothing for a post. The amway-wall adapter asks for `item.getPosts()` and binds the post's first image, app name, title, avatar, nickname and creation time. Without a field named to match the payload, that data has nowhere to land on the entity. So I add a `posts` field of a small post bean, with a getter and setter in the same style as `archiveShareVo`. The bean is the new `BmHomePostsEntity`. I keep the name `posts` because the adapter already uses that accessor, and probably because it matches the server key.

The field can be null. The adapter checks `isNotEmpty` and guards each access against null, so entries without a post still work. One weakness stays: those entries bind nothing, and a recycled holder can keep the previous item's content. A test should parse a sample payload and check that `getPosts()` comes back filled, and that it is null when the key is absent.